The shared click-listener interface used by our RecyclerView adapters is called ItemClickListener2. The name says nothing about what it does and hints at a leftover duplicate. It should get a descriptive name so readers and new adapters know which listener to use.

Today UsersSearchAdapter imports engage.daftarkhwan.listeners.ItemClickListener2, keeps it in its listener field, and takes it as the third constructor argument. The same holds for InviteUsersAdapter, InviteLogAdapter, InviteVisitorAdapter, VisitorAdapter, MeetingSlotsAdapter, OrdersAdapter, AnnouncementAdapter and BoardAdapter. The "2" suffix is the only clue to what sets it apart, which is probably that its callback also passes the clicked item's view. I'm renaming it to ItemViewClickListener in the same listeners package. I'm not merging it into some other listener, because that would change callback signatures in every caller.

This is a pure rename: the field, the constructor order and the callback contract stay as they are. The interface file itself has to be renamed, and every adapter and every fragment or activity that implements it or passes it in has to be updated. Any leftover reference breaks the build. So the real check is that the project compiles and that clicking an item in each list still reaches its handler.